The calendar view classes refer to the same shared state under several names. The week view reaches the shared controller through `controller` in some places and `super.controller` in others. The month views read colours and the selected date from a separate `theme` object. Names like `items`, `currentItem`, `parentLayout` and `clickEnabled` don't match the terms used in the rest of the calendar code. Subclass authors have to learn which alias applies where. I want one consistent vocabulary across the week and month views, with drawing, click, long-click and selection behaviour left exactly as it is.

The week view's `onClick` and `onLongClick` both follow one sequence. They bail out if `clickEnabled` is false. An intercepted day goes to `interceptListener` and returns early. A day outside the range goes to `onOutOfRange` or `onLongClickOutOfRange`. Otherwise `currentItem` is set from `items.indexOf(index)`, the inner listener and `parentLayout` are told, and the select listener fires. `onDraw` splits the width into 7 columns after removing padding on both sides. It paints the touch-highlight rect when `isTouchInRect` hits and draws scheme dots for days whose scheme contains 记. All of that uses `controller`, reached sometimes as `super.controller` and sometimes bare. Nothing is broken. The problem is that the surface is incoherent. The month-view subclasses pull colours from `theme` and the baseline from `mTextBaseLine`, while the week view talks to `controller`.

I'm renaming the base-class surface to a single set of names, and this file is one consumer of it. The controller becomes `calendarController`, accessed as `this.calendarController` where the code used `super.controller`. The list of days becomes `days` and the selected column becomes `currentIndex`. The enclosing layout becomes `calendarLayout`, the click flag becomes `canClick`, and the range check becomes `isSelectable`. The touch hit test becomes `isTouchInRange`, still called with the same arguments, ending in 3. The interception check also moves to its new name, `isItemEnabled`. That name reads oddly for a check whose true result means "intercepted", so its definition and meaning still need a look in the base class. Here I keep the branch logic identical: a true result still calls `onInterceptClick(index, true)` and stops selection.

I considered keeping `theme` as a separate object in the month views, or adding alias getters on the base class so old names keep working. Aliases would leave two spellings for everything, which is the confusion I'm trying to remove. The month views already have a controller to hand, and it presumably carries the colour getters and the selected date. So `theme.getTextColor()`, `getHintColor()`, `getOtherColor()`, `getDisabledColor()`, `getHighlightColor()` and `getSelectedDate()` become `calendarController` calls. `mTextBaseLine` becomes `textBaseline`. Whether the controller really exposes each of those getters is something I still need to confirm in the base classes.

Every subclass of the week, month, range-month and multi-month bases has to change together, or the build breaks. That includes the custom month, range-month and repeat multi-month views, plus whatever other subclasses exist. I also need to catch references in comments, such as the Javadoc on `onClick` and the note that `indexOf` returns -1 when the day is not among the list. They should name the new fields so the explanations stay accurate.

For edge cases, the -1 from `days.indexOf` must still leave no column matching `currentIndex` in `onDraw`. The early return when `days.size() == 0` has to survive the rename. Long click still returns false with no listener or when clicking is disabled. It still copies `selectedDay` into `indexDay` before the listeners run. In `onDraw` the first and last columns still widen their hit area into the side padding. `highlightedDay` is still set on the controller when the touch rect hits.

A test should pin these down. Clicking a day in range sets the selected index and fires `onWeekDateSelected`, `updateSelectedWeek` and `onSelect` in that order. An intercepted day fires only `onInterceptClick`, and an out-of-range day fires only `onOutOfRange`. With long-click select disabled, only `onCalendarLongClick` fires. On the month side, a rendering check should confirm that current-month, other-month and out-of-range weekend cells pick up the same colours as before.